The product detail page's mini-program share callback checks its strings through an unclear helper package, org.apache.commons.a, whose method names say nothing. The project should depend on the standard Apache Commons Lang 3 StringUtils so these checks read clearly and build against a real library. Share behaviour must not change.

Right now the callback imports StringUtils from org.apache.commons.a and calls StringUtils.a on the doc's dataUrl and description, and on shareCode. If the doc is null or either field fails that check, it hides loading. If shareCode fails it, it fetches share params through ProductDetailActivity$25$1. Otherwise it shares directly. The name `a` hides what the check does. The related code being migrated across the project maps the `a` check to isEmpty and the `b` check to isNotEmpty, so I read `a` as a null-or-empty test. I switch the import to org.apache.commons.lang3.StringUtils and call isEmpty. I keep the existing (CharSequence) casts and leave the branch structure alone.

I do not use isBlank. It would also reject whitespace-only values and change which branch runs, so isEmpty is the faithful choice. The lang3 library still has to be a declared dependency, which needs a look in the build config. Any other callers of the old package need the same change. A test should confirm the outcomes are unchanged: a null doc, an empty dataUrl, or an empty description only hides loading; an empty shareCode triggers getShareParams; a non-empty shareCode takes the direct path.